Importing rows into an info-classify history entity behaves inconsistently. When a row is imported as a new record, the save operation builds a separate object for it. The imported row never learns the id of the record stored for it, so anything later in the operation that works from the rows cannot tell which stored record belongs to which row. Updated rows take the form's values through a simple field-by-field copy, and that copy differs from how the rest of the module copies fields between history records. New and updated imports should both name and fill their records the way the other history services do.

In the save operation, getImportModifyDatas loads the stored row for each boid. It then calls a private copyImportValues that walks the target's properties. It skips the id and anything in HspmCommonConstants.HIS_SYSTEM_FIELDS, and sets every other field the form row also has. getImportNewDatas does the same into serviceHelper.generateEmptyDynamicObject(), so each new record is a fresh object unrelated to its form row. The history import stores each given object as a new source record and sets the new record's id on it. Because of that, the id goes onto the empty copy and not onto the row. Code that later reads the rows, such as attachment handling or the change-record queue, probably sees no id for those rows.

The fix for new rows is to pass the imported rows themselves to the history import. The id then ends up on the row that produced it, and I drop the throwaway copies. I still need to confirm that the history import tolerates the form's dynamic type. If it copied into its own type, the row would again not carry the id.

For updated rows, I would rather not keep a third private copy rule. AbstractInfoclassifyService has copyFields(from, to, withSystemFields), with its own set of system fields. That set includes initstatus, and InfoReviseServiceImpl keeps a different set without it. copyFields also skips entry properties, rebuilds multi-basedata collections row by row from fbasedataid, and treats multi-language values specially. A plain set() probably does not do those things correctly across two different entity types. That helper is moving into PropertyHelper, and the other services and the import plugin are switching to it. So here I call PropertyHelper.copyFields(dataEntity, dbDys[0], false) and hand back the loaded record. Passing false keeps the stored id, boid, version and status fields. The imports of IDataEntityProperty and HspmCommonConstants go away. Whether HIS_SYSTEM_FIELDS is still used elsewhere needs a look.

Edge cases: a form field the source entity lacks must still be skipped, and copyFields only copies properties both sides have. Entry properties are no longer copied at all, which I need to confirm is acceptable for the modify path. A test should check three things. First, after a new-record import, each input row carries a non-zero id that matches its stored record. Second, a modify import keeps the stored id and boid while taking the imported business values. Third, multi-basedata and multi-language fields come through intact.